Several names in AppSettings do not say what they hold. The nested store for the rewarded-ad day and its count is called SettingsStore. The LiveSettings getters getIntSetting and getFloatSetting actually expose the step goal and the water goal. Callers such as AdViewModel and HomeFragment are hard to read as a result. I want names that match the data. Behaviour and stored values must not change.

AdViewModel reads and writes the daily reward state through AppSettings.SettingsStore. shouldShowAd checks getLastRewardTime with DayUtils.isSameDay and compares getRewardCount with MIN_REWARD_COUNT. On a new day it calls updateLastRewardTime and resets the count to 0, and the reward callback calls increaseRewardCount. The class's own doc says it holds only the rewarded-ad day and count, so "SettingsStore" misleads anyone reading the ad code. I'm renaming it to RewardStore and updating each AdViewModel call site. I'm keeping its preference keys, reward_time and reward_count, exactly as they are so counts already saved on devices still load.

In the same pass, LiveSettings gets its intSetting field and getIntSetting renamed to stepGoal and getStepGoal, and getFloatSetting renamed to getWaterGoal. HomeFragment and AppSettingsTest use those getters and need updating. Other users of the old names probably exist and still need a look. canSignIn also gets a named day-length constant from DayUtils in place of the inline 24-hour arithmetic, with the same threshold. A test should confirm that the count resets on a new day and increments after a reward, and that the water-goal observer still emits as before.